Visibility calls in SheetTransitionListener and across the codebase pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some places even carry comments explaining it. The calls should state their intent by name, and runtime behavior must stay exactly the same.

In SheetTransitionListener, the switch on the case index shows the action mode view by calling setVisibility(0). This happens both through ShowActionModeRunnable's delegate and directly on ActivityDelegate. When the mode closes, the wrapper's delegate view is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. Writing them as bare literals hides the difference between GONE and INVISIBLE, and it is why some nearby code needs comments to decode them. I'll use the named View constants instead. They compile to the same values, so the show path, the hide path, the popup dismissal and the inset reapplication all behave as they do now.

This class already refers to View in an instanceof check, so it probably has the import. Other files that make the same change may not, and each one needs its android.view.View import checked. The same replacement applies to the shimmer, recycler, splash and follow-button calls elsewhere, so the whole codebase uses one convention. A test only needs to confirm that each path still ends with the expected visibility state, with no behavioral change.